Our fragment injector subcomponents (daily forecast, alert, brief, home, style, city search and others) are marked with a qualifier-style annotation rather than a real Dagger scope. Each fragment needs a proper per-fragment lifetime, so bindings can be held once per fragment and the graph stays meaningful.

Right now `DailyForecastFragmentSubcomponent` and its siblings carry `@RuntimeFeatureQualifier`. From its name this is probably a qualifier, not a `@Scope`. A qualifier on a subcomponent interface or a `@ContributesAndroidInjector` method means nothing to Dagger. So these subcomponents are effectively unscoped, and any binding scoped to a fragment lifetime has no component to live in. The fix is to put a true scope annotation, `FragmentScope` from the `di` package, on every fragment subcomponent. I still need to confirm it is declared with `@Scope`.

I'm not inventing a separate scope per fragment. One shared fragment scope is enough, because each subcomponent instance is already per fragment. Both forms need the swap: the hand-written `@Subcomponent` interfaces, and the `@ContributesAndroidInjector` methods, where dagger-android carries the scope onto the generated subcomponent. The `RuntimeFeatureQualifier` import goes away in each file, and I should check whether anything still uses it. To test this, I'd compile the graph and inject one fragment-scoped binding twice into the same fragment, checking that the instance is shared there but not across fragments.